The young-mode password and guardian-info screens need to be built on the data-binding base activity. Today every subclass must override the layout id, variable id, init-data and slide-back hooks, even when the answers are obvious. The binding is also set up only after the parent's onCreate returns, so it may not be ready in the init step that runs inside it. I want sensible defaults, a short way for screens to reach their binding, and a binding that is ready during init.

Right now BaseBindingActivity declares initVariableId, initData, closeSlideBack and getLayoutId as abstract, leaves onPrepare empty, and calls initDataBinding in onCreate only after super.onCreate. The comment there says this runs before initData. But if BaseActivity's onCreate calls onPrepare and then the init hooks itself, as I expect, a screen that touches binding during init would see it uninitialized. I still need to confirm that order in BaseActivity. Moving initDataBinding into onPrepare places it after super.onCreate's own setup but before init, and it removes the separate call in onCreate so the binding is not created twice.

For the defaults, initVariableId returns 0, which is BR._all. The mapper's convertBrIdToString maps 0 to "_all", which matches. initData becomes a no-op, and closeSlideBack returns false, so slide-back stays on. For getLayoutId I derive the layout from the binding type argument: strip "Binding", snake-case the camel case, lowercase it, and look it up with getIdentifier. ActivitySetYoungPasswordBinding then resolves to activity_set_young_password. I prefer this to a per-screen override because the naming convention already encodes the layout.

There are edge cases. The reflection assumes the concrete activity directly extends BaseBindingActivity with concrete type arguments; a deeper hierarchy would fail the ParameterizedType cast and would need to override the method. A missing layout yields 0 from getIdentifier. I also add a short accessor for the binding. Tests should cover the name-to-layout mapping, a binding that is non-null inside initData, and slide-back staying enabled by default.